The merchant "mine" test still expects the small promotion data it was written against: 4 invitations and 2 in-progress rewards. The shared mock data now has more invitations, enough to fill more than one page. The test should check the new invitation count on the promotion screen and on the invite-shop screen. It should also confirm that the first page of rewards holds only one page of entries, so paging is exercised.

Right now the promotion part of `MerchantMineTest` opens `MyExtensionNewActivity` and expects `tv_invitation_num` to read "4". It expects `recycler_view` to hold 2 items on the default in-progress tab. `TicketInvitationActivity` also expects "4" invitations. The fixture now has 13 invitations: 11 in progress and 2 already earned. The other suites that share the fixture now count a full page of 10 rows where they used to count two or three. So the hard-coded 4 and 2 no longer match. With 11 in-progress rewards, the first page probably stops at 10 rows, the same page size those suites use.

I'm only changing the expected values and the comment. I'm not cutting the fixture back down, because the bigger data set is what lets these tests reach past one page. The earned tab still reads "已赚到(2)", and `tv_red_total` stays "4.00", since the earned rewards didn't change. Both assertions stay as they are. The invitation number appears on both screens, so both need to move to "13". The test should pin three things: the total of 13 on both screens, exactly 10 rows on the in-progress tab, and the unchanged earned count and total. The comment should record the 11/2 split and the one-page limit.